Rows in the multi-mode list sometimes show leftover styling from other rows after scrolling. In the staff-strength row, if the saved value matches none of the four options, the options keep whatever selected background and text colour the view had before, so one can look selected when nothing is. In the horizontally laid-out items, the first and last items can end up with margins on both sides, because a margin from a different position is never cleared. Each row should look only as its own data says, however views are reused.

In bindStaffStrength, the strength value is compared against staffStrengthOne through staffStrengthFour, and updateSelection is called for the match. When nothing matches, nothing is done. The doc comment on updateSelection even says that the option views then "keep the backgrounds and colours they already had". With RecyclerView reuse, "already had" means whatever the previous row left behind. So a row with an unmatched or empty value can show another row's choice as selected. The fix is an else branch that sets bg_option_unselected on all four option views and resets their text colour the same way for each. I'll also update the comment to say that bindStaffStrength does this itself when nothing matches.

I could instead call updateSelection with an out-of-range index. But its comment says any index other than 1 to 4 skips the styling entirely, so that would not reset anything. It would also risk telling the callback about a non-selection. Doing the reset inline in the else branch keeps updateSelection's contract as it is. For the text colour I pass the same value the adapter already keeps in selectedPosition. That name is unclear for something used as a colour, so I should check that it really holds the unselected text colour before I rely on it.

The margin problem has the same cause. For position 0 the code sets marginStart to selectedColor, and for the last position (getItemCount() - 1) it sets marginEnd. It never clears the other side. A holder that was once the last item and is rebound as the first keeps its old marginEnd, and the reverse also happens. Both bind paths that use this logic need the fix, so in each one I set the opposite margin to 0 next to the one being assigned. Again, selectedColor is an unclear name for a margin value. Items that are neither first nor last don't enter either branch. Whether their margins are reset somewhere else still needs a look.

A test should bind a staff-strength holder with a matching value and then rebind it with a non-matching one. All four options should then have the unselected background. For margins, bind a holder at the last position, rebind it at position 0, and check that marginEnd is 0 and marginStart is set. Then check the reverse.